The download code is hard to read because its names say the opposite of what they mean or say nothing useful. The read loop in DownloadTask keeps going "while isFinished()", yet that method really reports that the playlist is running and the downloader has started. On top of that, the field vcDownloader has a leftover prefix, and the exception variables and a loop variable have throwaway names. I want these names cleaned up so the loop reads correctly and nobody gets it wrong later. Behaviour must not change.

Today DownloadTask holds a TsDownloader in a field called vcDownloader. It reads the HTTP stream in a loop guarded by vcDownloader.isFinished() and writes each chunk through writeData at offset plus range.getStart(). In TsDownloader, isFinished() returns playlist.isRunning() && started, so the method is true while work is in progress. The loop is correct, but its name is inverted, and anyone reading "while finished" would expect the loop to quit early or would "fix" it by adding a negation. The fix is to rename the method for what it checks rather than flip its logic.

I'm renaming isFinished to isRunning in TsDownloader and updating the caller here. I also considered keeping isFinished and negating its body, with callers using !isFinished(). That changes logic in two places and risks new bugs. A pure rename leaves the boolean expression untouched, and "isRunning" matches the playlist.isRunning() it wraps. Every other caller of isFinished in the project still needs a look and must be updated. Any caller that treats it as "done" is probably already buggy, and I should flag it rather than silently keep it.

The same pass renames vcDownloader to downloader and the catch variables localSocketTimeoutException and localException to e. Each catch block is its own scope, so reusing e does not clash. In SegmentedInputStream, the loop variable block1 becomes existing, which makes the comparison against the block being inserted clearer. Nothing else should change: response codes 599 and 598, the retry through downloadRange, the offset handling for a 200 reply, and the close in finally all stay as they are. No new test is needed. The existing download tests, or a quick ranged download through a running playlist, should show the same bytes written, and the project must still compile.